The logging helper is imported under different names and from different packages across the app. Some files use app.util.AppLogger, others util.AppLogger, and a few pull shared classes like ActivityResultEvent and the event bus's Subscribe from odd package paths. The goal is one debug-logging utility in app.util, with every caller using it the same way, so the code compiles against a single class and logging calls look alike. Logging behaviour must not change: every message, tag and level (warning or debug) stays exactly as it is now, across the share screens, the viewer and the community screens.

Right now UserListFragment imports app.util.AppLogger and calls AppLogger.logWarning(AppLogger.callerTag(), ...) in about a dozen places. These include the scroll listener that prints the visible range, lastItemIndex and hasMore, the user-list response handler, the empty check, the native-ad insertion paths, onActivityResult, the list adapter's setup and getView for ad rows, and the skin and follow click handlers. Every call is a warning-level message with a tag taken from the caller.

The logger is being consolidated into one class in app.util, DebugLog. Its logWarning, logDebug and callerTag calls keep the same shape. The fragments still refer to the old name, and some files import it from a different package, util.AppLogger. The community MigrateActivity and the viewer fragment do this. The viewer fragment also imports ActivityResultEvent from util and Subscribe from eventbus. Those two imports need to point at com.dalsabex.pelnedex.utils.ActivityResultEvent and com.squareup.otto.Subscribe. It's one cleanup, and doing it file by file would leave the build broken in the middle.

I'll do a straight rename at each call site and import, not wrap the old class or keep an alias. An alias would keep both names alive and undo the point of having one entry point. I'm also not touching message text or levels. Strings like "Ads Inserted at pass because exist " with its trailing space, "Empty Check.. " and "Scroll... " stay byte-for-byte the same, because anyone grepping logcat for them should still find them. logDebug calls stay logDebug, as with the two onGlobalLayout lines in ViewerActivityFragment, and logWarning stays logWarning.

A few edge cases need care. callerTag() works out the tag from the call site. If the new class reads the stack at a different depth, tags could shift, so I need to confirm DebugLog.callerTag behaves like the old one. Some call sites sit inside anonymous classes, such as OnClickListener, Runnable and FacebookCallback, so their tags will name the inner class. That is the same as now, as long as the depth matches. The multi-line call in MigrateActivity's onActivityResult has its arguments split across lines, so a line-based search could miss it and it needs explicit handling. The ordering in the import block doesn't matter to the compiler, so I'll keep DebugLog where AppLogger sat.

Other files beyond these also reference the old name, so I'll search the whole project for AppLogger, util.AppLogger, util.ActivityResultEvent and eventbus.Subscribe. Nothing should still resolve to a removed class. I need to check whether the old AppLogger class file gets deleted or kept. If it's kept, a stray import would still compile, so a search is the real guard. The @Subscribe handlers in the viewer must still register on MainThreadBus with the Otto annotation, or events will silently stop arriving.

For tests, the key point is that the build compiles with no reference to AppLogger. Beyond that, a small unit test on DebugLog can check that callerTag() called from a known method returns the expected tag, and that logWarning and logDebug go to the right levels. For the fragments, a quick manual run is enough: scroll UserListFragment to the end and confirm the "Scroll..." and "UserList :" lines still appear with the same tags. In the viewer, an activity-result event should still reach its subscriber.